The environment servlet fails with a null pointer error when the service registry entry cannot be found, or when the separate SOAP registry entry is missing. It should answer with a clear "service unavailable" status when the main registry is absent. It should still return a valid environments document when only the SOAP entry is missing.

Right now the servlet looks up the registry service, first in one way and then by the interface "com.ralnoro.svcs.registry.ServiceRegistryInterface". It then looks up a separate service under "ServiceRegistry SOAP". It calls getUrl() on both without checking for null. If either lookup finds nothing, the response dies partway through with a null pointer error rather than a meaningful status. The two cases differ in how serious they are. Without the main registry entry the document has nothing useful to say, so I'll stop early with response.sendError(SC_SERVICE_UNAVAILABLE) and return. This happens before the writer is touched, so the error is sent before any body is written. The SOAP entry is optional extra information, so when soapService is null I simply leave out that service-registry element. Everything else in the XML stays the same.

Tests should cover three cases. First, both services present: the output has both elements. Second, the SOAP entry missing: the output is valid XML with only the plain service-registry element. Third, both lookups for the main service return null: the response status is 503 and no body is written.